The Weibo and WeChat sharing paths in the feed data helper cast the feed item's content to String before handing it to the share calls. The casts look as if the content could be something other than text, which misleads readers, draws redundant-cast warnings, and is inconsistent with places that already pass the content uncast. Clean these up so every share path treats the item's content the same way. Sharing behaviour for text, image, video and webpage items should not change.

In `shareToWeibo`, the text branch (type 1) and the image branch (type 2) both pass `(String) item.getContent()` to `ThirdPartyShare`. The video branches of both the Weibo and WeChat flows copy the content into a local `content` string, which starts as "" and is assigned only after a null check, and that assignment casts too. The webpage call to `shareWeiboWebpage` is the clearest sign that the cast is noise. It passes `item.getContent()` twice in one call, once with a cast and once without. Since the uncast argument compiles, `getContent()` probably already returns `String`, so each cast only restates the declared type.

The fix is simply to drop the casts. I am not changing `getContent()`'s signature or adding a helper that turns content into text. That would widen the change for no gain, and the existing null checks in the video branches already cover the only case that matters there. Taking out a cast to the type the method already returns changes no runtime behaviour. A null still passes through where it did before, and the video paths still fall back to the empty string when there is no content. The rest of `shareToWeibo` and the WeChat sharing method stays as it is. That includes the bitmap fallback to the logo drawable and the way the link URL is built.

Other sharing methods in this class, such as a WeChat text or image path, may still cast `getContent()` in the same way, and they need a quick look. If `FeedItem.getContent()` turns out not to return `String`, this will fail at compile time rather than quietly, so the compiler is the main check. A light test can assert that each share type still forwards the item's content string, and an empty string for video items with null content, to the matching `ThirdPartyShare` method.